Several activities still wrap findViewById and findViewWithTag results in explicit casts, such as casts to ConstraintLayout and TextView. These casts are redundant now that the lookup methods are generic. They clutter the code and raise IDE/lint warnings. The view lookups should read cleanly with no change in behaviour.

In this activity, onCreate casts the result of findViewById(R.id.rootactivity) to ConstraintLayout. The progress-update method also casts findViewWithTag("progressBarText") to TextView. Both lookup methods return a type parameter inferred from the assignment target, so the casts add nothing. The same pattern runs through the other activities: CategoriesActivity, CategoriesActivity2 and LogonActivity, where buttons, image views and layouts are cast the same way. I am stripping the casts everywhere rather than hiding the lint warning, because dropping them is the actual fix and leaves simpler code.

Behaviour should not change. The inferred generic still performs the same checked cast at the assignment, so a wrong layout type would still fail there. A missing progressBarText tag would still give a null that setText dereferences, as before. This is purely a cleanup, so there is nothing new for tests to cover. The check is that the project compiles and the progress text still updates.